The route screen's code has small readability problems. The animation setup carries a redundant cast, and the map-launching code names its Intent with a cryptic single letter. Please tidy both so the code reads clearly and is easier to maintain. Nothing about how the screen animates or how it opens directions in the Maps app should change.

In onCreate the end x of the first TranslateAnimation is passed as `(float) this.routeLayout.getWidth()`. The constructor takes float arguments and getWidth() returns an int, which Java widens to float on its own, so the cast adds nothing. The neighbouring literals, such as -500 and the `500, 0` of animation2, are already passed without casts. Dropping the cast keeps the value identical and makes the two animations read alike. In onClick the Intent built from the encoded maps uri is called `i`. It is then restricted to the com.google.android.apps.maps package and passed to startActivity. A single letter there is easy to misread, so I name it `intent`.

Both edits are purely cosmetic. The arguments, duration, uri, package and startActivity call stay exactly as they are. The one thing to confirm is that nothing else in that onClick scope is already called `intent`, because a clash would not compile. The other files touched alongside this are probably similar tidy-ups. No new test logic is needed. If a test exists for this path, it should still pin down that the launched intent is ACTION_VIEW with the encoded saddr/daddr uri and the Maps package set.